The application's startup code still reaches configuration and preferences through the older holder and accessor types, while the rest of the app (the upgrade listener, the quick-balance adapter, the key-age check, environment selection) now goes through one shared preferences holder and type. Startup should use that same shared preferences instance, and the current config type, when it stores the app's version code and reads the sample-encryption status flag. That way every part of the app reads and writes one store and the registry lookups resolve consistently.

During startup, `BankApplication` fills `ConfigHolder.config` lazily from `CommonsRegistry` using `Config` and then calls `refresh()` on it. When it records the version code it lazily fills `PreferenceStore.preferences` with a lookup of `PreferenceAccessor` and calls `putString` with `versionCodeKey`. Later it reads `KEY_SAMPLE_SE_ALGO_SPEC_STATUS` from that same cache, defaulting to true, and passes the result to `FeatureFlags.checkSampleEncryption`.

The rest of the app has moved to `PreferencesHelper.preferences`, looked up as `Preferences`. Examples are `UpgradeListener` writing the version name, `KeyAgeChecker`, `QuickBalanceAdapter`, and the environment selection that reads `KEY_ENVIRONMENT`. Config lookups elsewhere now use `ConfigSource`.

If startup keeps its own static cache under the old type, there are two caches. They could hold different instances, or the old type's lookup could fail if it is no longer registered. I could register the old type as an alias, but that keeps the split caches alive. Switching to the shared holder and the same lookup type is simpler and matches the pattern used everywhere else.

I'll keep the lazy null-check pattern, the keys, and the default of true for the sample status exactly as they are, so behaviour only changes in which store is used. I'll also confirm that whatever the registry returns for `ConfigSource` still offers `refresh()`. `BaseTileProvider` caches into `PreferencesHelper.store` rather than `preferences`, which probably deserves a look, as do any remaining references to the old types.

A test should check three things:
- After startup, the version code is readable through `PreferencesHelper.preferences`.
- An unset sample status still yields true.
- The config lookup resolves and refreshes.